The ad download listener wrapper logs every download and install event, but it only hands some of them on to the wrapped listener. As a result, callers never hear about download start, download progress, install start or install success. Every event the wrapper receives should reach the delegate, so the UI and tracking get a complete lifecycle.

LoggingListener in AdDownloadManager wraps a DownloadListener2 held in its delegate field. Its doc comment says it forwards only some callbacks, and that matches the code. onDownloadStart, onDownloadProgress, onInstallStart and onInstallSuccess each log through Logger and then return, so the delegate never sees those four events. Whoever installs the wrapper therefore gets an incomplete picture: for example, it can get a pause with no start before it and no progress updates. The fix is to call the matching delegate method after each log call, passing percentage through unchanged, and to update the doc comment so it says every callback is forwarded.

I keep the logging and add forwarding, rather than removing the wrapper or having callers register twice, because the wrapper is already the single point where events pass through. I am not adding a null check on delegate here. The callbacks that already forward are in the part of the class I am not changing and probably call the delegate the same way, but that still needs a look. The receiver's status mapping is being corrected alongside, so paused and progress now carry progress to the callback. A test should drive each wrapper method and assert the delegate receives the same call and argument, exactly once.